After a successful /boxi, /boxa, /boxing, /boxstats or /boxostats, players also get the command's usage text, as if they had typed it wrong. An invite's 30-second expiry clears whatever invite the inviter holds by then, so if they invite someone else in that window, the new invite can vanish early. And when someone runs /boxa for a player who invited somebody else, nothing happens at all. Successful commands should not show usage, every invite should get its own 30 seconds, and a /boxa with no matching invite should always say so.

Every branch of onCommand ends by falling through to the single return false at the bottom. Its comment admits that successful /boxi, /boxa, /boxing and the stats commands reach it, and Bukkit reads false as "show usage". So the help page, an invite sent, a match started and a stats scoreboard all come with stray usage text. The simplest fix is to return true at the end of each successful branch and keep the final false for what should really get usage: other senders and /boxostats with the wrong number of names. That comment needs rewording to match. I prefer this to returning true at the bottom and handling failures one by one, because the refusals already print their own messages and the usage behaviour for a bad /boxostats count is worth keeping.

The expiry task calls boxerinviters.remove(playerUU), which clears whatever the inviter holds after 600 ticks, even an invite made later to a different player. I'll use the two-argument remove(playerUU, targetUU), so it only removes the entry while it still names this target. The map is probably a plain Map of String to String, where that overload is available, but I should check the declared type.

In /boxa, the outer test is containsKey(targetUU), and the inner one compares the value with the sender. If the named player invited someone else, neither branch prints anything. Making the outer test playerUU.equals(boxerinviters.get(targetUU)) sends that case to the "did not send you an invite" message. It also handles a missing key, since equals(null) is false. The inner check becomes redundant but does no harm. The same edits belong in the other Commands class. Tests should check that no usage line follows a sent invite or a shown stats board, and that wrong /boxostats counts still print usage.